Several comments in the phone sign-in view model and the screen view model factory begin with internal tracking tags such as "s27/inf", "s16/loginmisc2", "s7-loginpay" or "s8-chat". These tags mean nothing to a reader and clutter the explanations. The comments should keep their real content and drop the tags, so they read cleanly to anyone maintaining the code.

In PhoneAuthViewModel, the notes on resendRequested, loginData and loadingFlow each carry a tag from a labelling scheme that the code does not explain. Examples are "(s27/inf)" at the end of the resendRequested note, "s16/loginmisc2:" in front of the loginData note, and "s7-loginpay:" in front of the loadingFlow note. The same kind of tag appears in the ScreenViewModelFactory comments ("s8-chat", "s11-order-c", "s11-trip-a", "s7 order-a") and in the SwitchFunction0 header comment. The tags add noise without adding meaning, so I will strip them and leave the sentences as they are.

This only touches comments, so behaviour does not change and no test applies. The one judgement call is where a tag sits next to a real reference. "ruling (c)" and "order-b's note" may point to something a reader can follow, and "OtpFragmentCallback 3 -> 21" plainly does, so I keep those and remove only the bare tags. Files not yet checked probably carry the same tags and should be cleaned the same way.